The download detail dialog should look up its ad and its bid listener through the same names the other ad screens use: the ad-manager lookup for the ad, the bid map for the listener, and the callback method for reporting a close. That keeps every screen reading the registry one way. What the dialog does must not change.

Today the dialog calls AdRegistry.obtain(infoKey, true) to take the ad out of the store. On close it reads the listener from AdRegistry.callbacks[infoKey] and calls onResult(null, 0). That works, but it breaks from the names the registry now exposes for the ad screens. The registry already has an adCache alias, and the comment there says screens look things up by those names. So I am adding adManager, getAd, adBids and a default onCallback on BidCallback. Each of them only returns the registry or forwards to obtain, callbacks or onResult.

Because the new names simply delegate, nothing changes in behaviour. getAd still removes the ad when remove is true, and adBids is the same map as callbacks. The try/catch that logs the error and treats the listener as null stays in place. A test should show that opening the dialog takes the ad out of ads, and that a close click calls the listener's onResult with (null, 0). Any implementer that overrides onCallback probably needs a look.